The test suites check which screen opens next by hand. Each file repeats the same Robolectric shadow calls: it fetches the next started intent, reads its component class name and compares it to a class imported only for that purpose. The same looping, waiting and touch-event code is copied across files too. These checks should be short and read the same everywhere, so the tests say what they mean and carry no imports used only for a class name.

In BackgroundJobsTest the logout test and the kick-dialog test each do the same thing. They call shadowOf(app).getNextStartedActivity(), take getComponent().getClassName(), and compare it to LoginWithCodeActivity.class.getName(). The kick test also drains pending intents with an empty while loop over that same shadow call. That is the only reason the LoginWithCodeActivity import is there. The other suites follow the same shape in their own ways: hand-rolled Intent[] holders filled inside waitFor, peek-then-started pairs, and raw MotionEvent sequences. I want the shared test base to own these patterns so each test reads as one line of intent.

Here I would rather compare against a short name from a helper, something like nextName(), than keep importing the activity class. It is app-scoped, because the logout starts from SettingActivity and the kick dialog from main, and the helper returns null when nothing is queued, so the drain loop still ends. I still need to check that this helper is defined in the shared base, StandInTestCase, and that it returns the simple class name rather than the fully qualified one. Otherwise the string "LoginWithCodeActivity" never matches. The tests should still fail if logout or the kick button opens anything other than the login screen, or opens nothing at all. A null from nextName() then shows up as a plain mismatch in assertEquals.